The single-run guard that keeps DrasaLio+ plugins from running at the same time is reached through several different call styles. Some code goes through an instance, and other callers use different method names for taking and releasing it. Everything, including the device compliance check, should use one consistent static lock API.

Today `getCompliance` reaches the guard through `Regulator.getInstance()`. It calls `isLocked()` and throws `IllegalStateException` if the guard is already held. Otherwise it calls `lock()`, runs the OpenCL checks, and calls `unlock()` both in the `CLException` handler and again before returning. The plugins do the same job with `tryAcquire`/`release` or `acquireRunLock`. The `Regulator` is moving to static `isLocked`, `tryLock` and `unlock`, so this file has to follow or it will stop compiling.

I keep the method's behaviour as it is and only swap each call for its static counterpart. The upfront `isLocked()` check and its exception message stay. `tryLock()` replaces `lock()`, and its result is ignored because the check just before it covers the held case.

Two things still need a look. First, whether any caller reaches `getCompliance` while already holding the lock, since that would now throw. Second, the handler unlocks on `CLException` and the loop then carries on to the final `unlock()`, so the guard is released twice.

A test should pin down three things: the exception when the lock is held, the lock being free after a normal return, and the lock being free after a CL failure.